CountryFragment still uses the older component accessors for listener registration and the country fetch, but the other fragments in the app use the newer account and login API providers. It should follow the same pattern so it keeps compiling and behaving the same.

Right now CountryFragment gets its dashboard listener set from component.listeners().dashboardListeners(). It registers resultListener on mainHandler in onStart and unregisters it in onStop. In onViewCreated it starts the fetch with component.controllers().countryController().fetchCountries(). Sibling fragments such as EarlyUpgradeFragment and ApplyPromoCodeFragment are moving to component.loginApi.cacheProvider for listeners and to component.accountApi for operations. So these old accessors probably stop being the supported path.

I'll keep the lifecycle shape exactly as it is. The listener is attached in onStart with mainHandler through cacheProvider.attachController and detached in onStop through removeController. That keeps results arriving only while the fragment is started. For the fetch I'll call accountApi.authProvider.fetchPlans(), the same call CirclesZeroUpgradeFragment now uses. The name is unclear for country data, so I still need to confirm that it really triggers the country result that resultListener expects. A test should check that a result delivered between onStart and onStop reaches resultListener on the main handler. It should also check that nothing reaches it after onStop.